The launch-configuration editor panel is out of step with the APIs it builds on. It reaches its settings object, its validation entry point and the executable-path text field under names that do not match the current base panel, preferences framework and tree-model helper. It should use the current names so it compiles against them and its validation runs when preferences are applied. That way invalid editor configurations are caught with a warning instead of being skipped or breaking the build. Behaviour should otherwise stay the same.

Today LaunchConfigEditorPanel gets its EditorLaunchConfigSettings through getSettings() in three places: build(), refresh(), and the new-name generation that collects getNames(). Its validation method is called validate2(Map). bindListeners collects getNameField() and getTreeModel().getTextField() so it can attach one listener per field. The sibling language panel is moving to the same shape: it reaches its model through getModel() and renames validate2 to validate(Map). So the accessor here should probably become getModel(), and the validation hook should be validate(Map) so the framework actually calls it. The executable-path field on the tree model is probably now getPathField(), and I need to confirm that on the tree-model type.

The fix is to rename at each call site and keep the surrounding logic as it is. build() still copies the MoveableListModel contents into setEditors through copyToArray with an EditorLaunchConfig[0] template. refresh() still clears the list, re-adds the editors and refreshes the controls. The name generation still calls build() first so the names reflect unsaved list edits, then counts up from 1. I am not adding a getSettings() adapter in the base class. The other panels are dropping the old names too, so keeping one would only hide a mismatch. Renaming validate2 to validate needs care: it must not clash with Component.validate(), which takes no arguments. Since the new method takes a Map, it is an overload and not an override.

Subclasses and callers that call validate2 or getSettings on this panel need checking. A test should confirm three things. build() followed by refresh() round-trips the editors in list order. A new name skips the names already taken. And validate(Map) returns false and leaves the settings unchanged when findValidationError reports an error.